The add/edit promoter screen still relies on the old base-fragment conventions, and its fragment points at a layout whose binding only knows the root view. The form should run on the app_fragment_add_promoter layout with all fields wired to the view model both ways. It must keep its current behaviour: title and success toast by mode, prefill when editing, level picker, debounced confirm, a refresh result for the previous screen, and no inviter lookup once back is pressed. Without this, the screen stays out of step with the rest of the project.

Today AddPromoterFragment inflates R.layout.fragment_add_promoter and uses the older base-class members: mBinding and mViewModel, setOnBackPressed for back handling, setFragmentResult to tell the previous screen to refresh, and onInitialize to start loading levels. The binding for app_fragment_add_promoter has a bare FrameLayout root, no view ids and a setVariable that ignores everything, so the fragment cannot point at it yet. My plan is to give that binding the real form and move the fragment onto it. The fragment logic stays the same; only the way it reaches its binding, view model and framework hooks changes.

The binding work comes first. The app_fragment_add_promoter binding should extend FragmentAddPromoterBinding. That base exposes toolbar, etMobile, etNickName, etInviterMobile, tvInviterName, blockPromoterLevel, tvPromoterLevel and tvConfirm, and it declares bindViewModel. The mobile, nickname and inviter-mobile fields bind two ways. The inviter name and level name are display only. With that in place the fragment can switch layoutId to R.layout.app_fragment_add_promoter and keep calling binding.bindViewModel(viewModel) in setupView.

The fragment members follow whatever the base class now offers. mViewModel becomes viewModel, mBinding becomes binding, and onInitialize becomes loadData, which still calls viewModel.loadLevels(). For the refresh flag I use NavigationUtils.setResult with the same "tag_result_refresh" key and true value, then pop the back stack. That way the previous screen's listener should not need to change, but I will check that it reads the result the same way. For back handling I register on requireActivity().onBackPressedDispatcher with addCallback(this) and drop the project helper. Passing the fragment as owner ties the callback to its lifecycle, so it goes away when the fragment is destroyed. The callback body is unchanged: it sets backed = true and then pops.

Ordering is the main edge case. viewModel.id has to be set in onCreate from navArgs.promoterId, because setupView reads it for the title and observeData reads it for the toast. Prefill runs only when the id is non-empty and a promoter was passed; otherwise the form stays blank. The new bindViewModel returns early when the binding has no lifecycle owner. I need to confirm that the base fragment sets the owner before setupView runs, or the fields will silently stay unbound. backed must be true before the pop, since focus lost while closing would otherwise call loadInviterName. The lookup also needs a non-empty value that passes StringUtils.isMobile.

Other behaviour stays as it is. The focusEvent observer on the activity-scoped MainViewModel still clears focus on 0, which can itself start the lookup. The level picker's index can still be -1 when levelId matches no loaded level. Both click listeners keep their 500 ms debounce.

A test should pin down the following. Edit mode with a promoter shows "编辑推广员" and prefilled fields, while add mode shows "新增推广员" and a blank form. Typing in the three edit fields updates the view model, and changes to inviterName and levelName show up in the text views. A successful submit shows the matching toast, sets the refresh result and pops. Pressing back and then losing focus on the inviter field does not call loadInviterName. loadLevels runs when the screen loads data.